In cleanCache(), a new File for the running log's folder is built once for every child of every cache directory just to compare against it. This is wasteful and clutters the loop. The clearing behaviour should stay exactly the same while avoiding that repeated work.

cleanCache() walks the internal and external cache directories. A directory may be null, and listFiles() may return null. Every child except the log folder is passed to FileUtils.deleteFile, and the directories themselves stay. The comparison against the log folder currently builds a fresh File from Logger.config.logDir on every iteration of the inner loop. That allocation is repeated once per child per directory, even though the value cannot change while the method runs. So I'll construct it once, before the outer loop, and compare each child against that single instance. I'll keep the "running log keeps its folder" comment next to it.

File.equals compares abstract pathnames, so hoisting the object changes nothing about which entries match. I'm not normalising or canonicalising the path here, since that would alter behaviour. A test should confirm that the log folder survives and the other children are deleted, in both cache dirs, and that a null external cache dir still does not throw.